If the frame-rate list on the encode settings screen is opened before the device has reported its encode ability, the channel has no power budget yet and the rate calculation returns -1. The list should come up empty instead.

GetMaxRate counts down from 25 while nResSize * i exceeds nLastAbility, and the loop stops only at i > -1. With a budget of zero it stops at 0, because 0 * size is not greater than 0. With a negative budget, which is probably what the channel holds before the ability arrives, even i = 0 passes the test and the function returns -1. The frame spinner is probably built from that value, and a -1 count is not a sane input for it. I want "nothing fits" to mean 0 in every case, so I'll tighten the loop bound to i > 0 and update the doc comment to say a negative budget yields 0 too. I could add a guard in each caller instead, but fixing the floor in the one function keeps every caller consistent. I still need to check whether any caller tests for -1 specifically.

For the test, I'll build the activity directly rather than through the usual launch helper, so the ability has not come in yet. Then I touch sp_main_frame and assert it holds zero items. The existing checks on the normal launch stay as they are.